Two image-loading paths behave wrongly. A local image that can't be decoded, such as a missing "file://" path or an "assets://" uri, is treated as "no result" instead of failing. The caller then never gets a clear error. Also, when a memory-cached image is due for an update check, the view is reset to the default image, or the disk copy is decoded again, instead of keeping the cached bitmap on screen while the server is asked.

Right now directlyDecodeImage returns null for any uri that isn't "file" or "package". Its comment says ImageLoadJob treats that as no result and downloads instead, and for a local uri that is meaningless. A "file" uri whose decodeFromFile returns null also ends up with a BitmapInfo holding a null bitmap, which can look like an empty success. I want both cases to throw IOException("Can't decode " + uri). ImageLoadJob then reports a load error through onLoadError. I'm not adding a new sentinel, because the method already declares IOException and the error path probably handles it. The doc comment needs updating to match. The "package" branch I leave alone.

The second problem is in the job's load flow. Even after a memory-cache result has been fetched and shown (mCacheResultFetched), the job still shows the default image when option.resetBeforeLoad is set. It also still decodes the disk cache copy. With checkImageUpdate, that wipes a perfectly good bitmap during the check. Gating both on !mCacheResultFetched keeps the cached image and goes straight to asking the server. Tests should cover both. First, a stale memory hit (serverDate forced to 0) with resetBeforeLoad and checkImageUpdate still shows the cached bitmap and triggers download progress. Second, a missing file uri and an assets uri each end in a LoadImageException, not a final success.